Every time one of the ad-configuration getters on AdConfigProvider is called (interstitial, native, special interstitial, reward, bottom Yoadx, special reward and Yoadx push beans), the returned list grows by another copy of the same hard-coded entries. Any caller that fetches the configuration more than once ends up with duplicated ad units, which skews waterfall order, weighting and load attempts, and the list keeps growing for the life of the provider. Each getter should return exactly its fixed set of entries no matter how many times it is called.

Right now each getter on AdConfigProvider appends its hard-coded AdUnitConfig entries to a list field and returns that field. The lists are fields initialised once, like yoadxSenseConfigs with `new ArrayList<>()`, so every call appends again to the same instance. getCotInterstitialAds adds three entries per call, getNativeAds two, getSpecialInterstitialAds three, getRewardAds two, getBottomYoadxAds one, getSpecialRewardAds two, and getYoadxPushBeans adds the Gson-built YoAdxPushBean (and probably more after it). The second call hands back doubled lists, the third tripled ones, and so on.

The cause is that the getters treat the field as something to build rather than something to fill fresh. They mutate shared state but assume it starts empty. The fix I want is to empty each list at the top of its getter before filling it, so the result after any call is the same fixed set in the same order.

There are other ways the code points to. I could return a brand-new ArrayList from each getter and drop the fields, or fill the fields once (in a constructor or behind an "already filled" check). But the fields probably exist because something keeps or compares the returned reference, and swapping in a new instance per call could break a caller that holds the old list. Clearing in place keeps the same list object and the same getter signatures. It also changes the least code: one line per getter. A lazy "fill once" guard would work too, but it needs a flag or an emptiness check per list. An emptiness check would also mask any caller that clears or edits the list. Clearing is simpler and reads plainly.

The catch with clearing in place is that a caller holding a reference from an earlier call sees it emptied and refilled when someone calls the getter again. Since the contents come back identical, that is harmless unless a caller is iterating it at that moment on another thread. I should check whether these getters are called off the main thread. If so, a ConcurrentModificationException was already possible with the appending version, so clearing makes that no worse. I also need to cover every list-building getter consistently, including getYoadxPushBeans, whose comment about Gson field names stays as is. Any getter between getSpecialRewardAds and getYoadxPushBeans that fills a list, perhaps one for yoadxSenseConfigs, needs a look to see whether it has the same pattern. Callers that may have worked around the duplication, for example by de-duplicating on ad id, can be simplified later but don't have to change now.

Nothing else in the file needs to change. The entry ids, platform ids, priorities and unit strings all stay the same, and so does YOADX_PLATFORM_ID in getBottomYoadxAds.

A test should call each getter twice on the same provider and assert the size is unchanged between calls. It should also assert the entries and their priority order match. For example, getCotInterstitialAds should still hold the three entries with priorities 1, 2, 3 in that order, and getNativeAds its two. It should also assert that the second call returns the same list instance as the first, which pins down the in-place behaviour.